The invitation test for finance advisers stops too early. Today it checks only that a phone invited by the finance master shows up as a 经纪人 in the super-admin adviser list after he accepts. It never checks that the new adviser can take part in the team's work. The wanted test goes further. The master opens that adviser's details and moves a customer (何敏) to him. It then checks that the new adviser now counts one customer. An invited adviser who can be listed but never given customers would be a broken invitation, and the test should catch that.

Right now the finance half of InvitationTest works like this. It invites 13688559032, accepts the invitation as that phone, switches back to the finance master and opens the super page's adviser list. There it asserts that the first row after the headers shows "经纪人", and nothing more. The list proves that the invitation was accepted. It does not prove that the accepted adviser is a usable transfer target, and Job 15 is really about that.

I want to carry the flow through the same screens a master would use. I click the header's detail_tv to open FManagerDetailActivity, and I wait until total_count_tv reads "客户数量 2". Then I tap transfer_customer_tv to reach FTransferActivity, pick 何敏 from its two listed rows, and choose "经纪人" as the target. Last, I move the customer and assert that other_tv_customer_count becomes "1". I need to keep the MainActivity in a local variable so that Session.open can follow from it to the detail screen.

FinanceTeamTest already has pick, choose and move helpers that do exactly this, so I reuse them instead of copying them. I change them from private to package-private. The one real difference is choose: it hardcodes two advisers in FPermissionsActivity's list. After the invitation there are three (钱峰, 孙悦 and the new 经纪人), so choose gets an n parameter. The two existing calls in FinanceTeamTest pass 2, which keeps their behaviour. The class comment explains why this test lives apart from TeamTest and FinanceTeamTest: the server's writes last for a class's run, and those classes count the team. That reasoning matters even more now, because the move also changes customer counts. I extend the comment to say the master moves a customer.

The edge cases are in the waits. The detail screen loads asynchronously, hence the Idle.until on the count. The transfer list must first show its two rows through Session.rows, and AppStart.seen keeps the list on screen. I also assert other_tv_name equals "经纪人" before moving, so a wrong pick fails clearly rather than as a count mismatch. The final assertion pins the outcome: the moved customer now belongs to the newly joined adviser.